When the splash screen is opened a second time in the same process, for example after the first one has already handed over to the main screen and been paused, it does not reliably wait its own 5 seconds before moving on. It seems to act on state left behind by the earlier splash. Each splash should wait the full 5 seconds counted from its own start, and then open the main screen. This matters because users who relaunch the app should see the same timing as on a cold start.

The existing splash test only covers one instance. The splash opens nothing before about 4.9 seconds, then opens MainActivity after 200 ms more. Nothing checks a second splash in the same process. The test setup in ShellJobsTest resets a static SplashActivity.isPaused before each test, which suggests that pause state is shared across instances. If so, pausing the first splash probably changes how a later splash behaves, so its timer never counts from its own start. I want that state held per instance rather than cleared by hand in tests. Once it is, the reset line in ShellJobsTest's setup has to go, and the SplashActivity code that reads the flag still needs a look.

To pin this down, I extend the branch test. After the first splash has started MainActivity, I pause its controller and build a fresh SplashActivity. Building it runs the looper, so the clock may already have moved. I therefore note SystemClock.uptimeMillis() before building and advance to 4900 ms past that point. Then I assert that nothing has been started, advance 200 ms more, and expect MainActivity. This checks both sides of the 5-second boundary relative to the new instance, not to the process.

The looper helpers idle, advance and waitFor live in ShellJobsTest, but several test classes now need them. Other shared helpers, such as installWhatsapp, are also spread across test classes. I am gathering these into a shared TestSupport class and pointing the static imports there, including in this branches test. ShellJobsTest then loses its copies along with the Duration and BooleanSupplier imports they used.